Starting a cinematic should always put the camera exactly at Marker 1, move it along the path tick by tick, and on stop leave it exactly where it was. Today the controller test checks this only loosely, so a wrong start point, heading or stop position can slip through. The test should pin the exact camera path.

Right now the controller test gathers the "[pos]" lines and checks two things. The second and third positions must be equal, which shows the camera holds after stop. The second position's first 28 characters must not equal the full 31-character Marker 1 origin string, which they never can. The first position is never checked. Any position also passes, even the origin itself, since that check cannot fail. So the test does not show that the run starts back at Marker 1, nor that the camera turns toward the next marker. A loose not-equal check like this is what lets a regression in start or stop behaviour go unnoticed. The controller probably needs a look too, to confirm it snaps to Marker 1 on start before it moves.

I replace those checks with one exact list comparison. The camera starts at "0.00 64.00 0.00" facing 0/0. After four ticks it sits at x 0.01 with yaw -90.00, and the same line repeats after stop. That pins the start point, the heading toward the next marker, the distance per tick and the held position all at once. Once assertNotEquals is gone it has no other use, so its import goes as well. The entity visibility count check stays as it is.